The Baidu style-transfer request builder still calls the request through the unclear names `CPC` and `i`. It should use the Net library's readable request API instead, so the code says what it does and compiles against the same request type the other cloud helpers now use.

In `BDNetHelper` the style-transfer call posts to `CloudHost.url(HOST, STYLE_TRANS_PATH)`. Inside the `Net.post` block it calls `CPC("access_token", token)` to add the token as a parameter, and it calls `i(...)` to attach the form-encoded body built from the image and option. Those names are unclear. The Volc and TC helpers and their post blocks are moving from the `ro` type to `com.drake.net.request.BodyRequest`, and they use `param`, `setHeader` and the `body` property there. This call site has to follow so it keeps compiling and reads the same way as the rest.

The receiver here is the lambda's implicit `this`, and a local `val body` string already exists. So I write `this.body = body.toRequestBody(...)` to avoid shadowing, and `param("access_token", token)` for the token. The media type, the URL encoding and the Gson parsing into `BDStyleTransResponse` stay untouched. A test should check that the outgoing request still carries `access_token` as a parameter and sends the form-urlencoded body unchanged.